AnalyzeEvent leans on helpers whose names say nothing about what they do: the privacy-consent test is called as com.minovex.r.a.c.a.a(), and the edited-image thumbnail file comes from c.O(id), imported from com.minovex.r.a.a.b.c. Anyone reading the event-suppression rules or the download_state logic has to chase these calls to understand them, and even the comments repeat the cryptic names. I want this class to refer to those helpers by readable, descriptive names. Event reporting must keep working exactly as it does now.

AnalyzeEvent drops events at three points. Two paths return early when com.minovex.r.a.c.a.a() is true and n.c("key_show_privacy_policy", true) holds. A third path does the same check but still lets "dlg_policy" through. Separately, for an edited ImgEntity, it fetches a thumbnail via c.O(imgEntity.getId()). Only when that file is null or missing does it add download_state, whose value then depends on whether getShowEditThumbPng is empty. The logic is fine. The trouble is that the call sites don't explain themselves: a.a() is, from its use here, a "consent is required" check, and c.O is the edit-thumbnail file lookup.

I'm calling these through named entry points instead: ConsentChecker.isConsentRequired() and FilePaths.getEditThumbnailImageFile(id). I prefer that to wrapping them in private helpers inside AnalyzeEvent, because other callers probably use the same functions and would benefit from the same names. Those classes live in other files, so I still need to confirm that they delegate to, or replace, the old implementations with identical behaviour. That covers the null-or-missing file case and the default of the privacy flag. The comments that mention a.a() and c.O should switch to the new wording.

The edits in this class are mechanical. Every condition keeps its operators and order, including the dlg_policy exemption and the null check before exists(). I'll also check that nothing else here still needs the removed import of c. A test should confirm three things: events are suppressed while consent is required and the policy flag is unset, dlg_policy still gets through, and download_state appears only for edited images lacking a thumbnail file.